The help-text builder and the GIF thumbnail code in the launcher activity are hard to read. The local names in the help builder don't describe the two raw resources they hold (the help entries and their notes). The GIF view's start method has an unexplained "2" suffix, which makes callers look like they use a second or alternate variant. There is also some redundant syntax. I'd like this code to read plainly, with a clear public name for starting GIF playback. The help screen, launch guarding and draft-list animation should all behave exactly as they do now.

buildHelpText opens two raw resources, RawIds.helpEntries and RawIds.helpEntryNotes, reads each into a byte array sized by available(), and turns them into strings. It strips number pairs matching "[0-9]*:[0-9]* " from the entries and splits both strings on newlines. It then joins them line by line under the StringIds.helpListTitle heading. The locals are named preaminbul and index, and it is unclear what those mean. "index" in particular suggests a lookup table rather than the notes file. I will rename them after the resources they hold: entriesIn/notesIn, entriesData/notesData, entries/notes, entryLines/noteLines. The logic, the regex, the output format and the IOException handling stay as they are.

The second target is GifImageView.startAnimation2. It is called in two places here: the loop over draftList children that resumes each attached row's image, and finishLoad in the loader. The suffix tells a reader nothing. I am renaming it to playAnimation in the view itself. A plain startAnimation is not an option because View already has a startAnimation method, which is probably why the suffix appeared in the first place. In GifImageView I will also update the comment in onDestroy that refers to the old name. Because the method is public, I need to search the whole project for other callers of startAnimation2 before building, since any I miss will fail to compile.

While in GifImageView I am making two related changes. I am renaming the showFrame parameter from index to what and updating its comment: the value that triggers setupImageRectsAndOffsets at 0 is the message code for a restart, not a frame index. getLoopCount currently returns decoder.sampleSize, which is plainly the wrong field. It should return decoder.loopCount.

The rest is pure simplification in this file. launchPending == true becomes just launchPending. The extra parentheses around the (GifImageView) cast in the two draftList loops go away. Neither alters behaviour, and both loops keep their null check on the image before calling onDestroy or the play method. One thing I am consciously not touching: the help loop runs over entryLines.length and indexes noteLines with the same i. That assumes the two files have matching line counts. It is unchanged here, but it deserves its own look.

For verification, the help text should be byte-for-byte identical before and after for the current resources. A second launch while launchPending is set should still return early. Pausing and resuming the draft list should still destroy and then restart the GIFs in attached rows. On the view side, a test should pin that getLoopCount reports the decoder's loop count rather than its sample size, and that the restart message still recomputes the image rects.